Recording a take on a real device can leave the microphone held. Sometimes preparing the recorder fails, for example when another app already has the microphone. In that case the toolbar stays in recording mode and the recorder is never freed. Pressing Stop right after Record can also fail, and then the recorder is never released and the state is never reset. Leaving the screen while a take is recording keeps the microphone open too. Each of these cases should free the recorder and return the toolbar to its normal state, and a test should cover them.

In startRecording, a new MediaRecorder is built inside an apply block and only assigned to mediaRecorder once the whole block finishes. If prepare or start throws, the catch just prints the stack trace. The instance is never released, and enterRecordingMode has already set isRecordingMode and switched the toolbar, so the screen shows a Stop that stops nothing. In stopRecording, stop() sits before release() in the same try block. When stop throws, which happens when it is called right after start with no audio captured, release and the state reset after it are skipped. The teardown path calls recorder.stopRecording() on the helper but never this activity's own stopRecording, so a take still recording outlives the screen.

The fix is to assign the recorder to the field before configuring it, so the catch can release whatever exists. The catch then also nulls the field, clears isRecordingMode and calls updateToolbar(false). I could instead keep a local and release it in the catch, but keeping it in the field lets one path handle both the partly built recorder and the normal case. In stopRecording I wrap only stop() in runCatching, so release and the resets always run. A failed stop still leaves a file behind, and I'm leaving that as it is. In teardown I call stopRecording() so a running take is stopped and kept, freeing the microphone. It's safe when nothing is recording because the calls go through mediaRecorder?. The comments in enterRecordingMode and stopRecording need updating to match.

Robolectric's recorder never fails, so the test needs a shadow of MediaRecorder that throws from prepare or stop, chosen by a flag. It also has to record each shadow it makes so the test can check that instance's state. The test grants RECORD_AUDIO and covers three cases. A prepare failure should leave the recorder in STATE_RELEASED with no Stop button showing. A stop failure, after pressing Stop, should also end released with no Stop. A normal recording followed by pause, stop and destroy should end released.